Code outside GameActivity, such as the response observers and helper classes that now hold logic lifted out of it, has to read the activity's current tournament id and rebuild its game navigation graph. Both are private today, so that code cannot reach them.

GameActivity keeps tournamentId as a private nullable Int var. setupNavGraph(id) is a private function that inflates R.navigation.nav_game through the lateinit navController. Collaborators that work against the activity probably need both. I could add forwarding methods or push the values through LobbyActionListener callbacks. But that adds a layer of indirection for every caller, and widening the visibility of the two members does the job directly. I'll leave gameId private because nothing I'm moving needs it.

There are edge cases. tournamentId stays nullable, so outside readers must handle null. Since it stays a var, outside code can now reassign it, and any such writes still need a look. setupNavGraph touches navController, which is lateinit. An outside caller that runs before the controller is assigned would throw, and it must run on the main thread. A test should pin down three things: an external call after setup installs the graph, a call made too early fails, and tournamentId reads back the value the activity stored.